In VideosFragment, the placeholder drawable shown for videos without a thumbnail is kept in a static field. It is reassigned on every inflation, so it outlives any single fragment and is shared across instances. Each fragment should own its own placeholder drawable instead.

Today MISSING_THUMBNAIL is a private static Drawable. It is reassigned from content.getResources() each time the fragment inflates its view. Because the field is static, the drawable, which comes from a specific Context's resources, stays reachable after the fragment and its activity are gone. Every fragment instance also shares, and overwrites, the same object. I make the field an instance member. Then each fragment loads its own copy during inflation, and rows without a thumbnail share only that fragment's drawable. I also reword the comment so it no longer calls the field static.

I keep the uppercase name for now so that callers still resolve. It is probably used by the adapter or by row-binding code in this class, and I need to check that none of that code reaches it from a static context, such as a static nested class or a static method. Any such use would stop compiling and would need access through the fragment instance. A test should confirm that two fragment instances each hold a non-null placeholder after inflation, and that rows without a thumbnail still show the placeholder.